When the device group management screen loads groups from DeviceGroupInfo, and the device numbers for each group, the cursor reading carries an extra emptiness check that adds nothing. The reads should be simpler and should still work unchanged, including when a query returns no rows.

Right now both cursors, the group query on DeviceGroupInfo and deviceNumCursor filtered by "groupNum=? and masterUid=?", are only read if they are non-null and getCount() > 0, and then walked with while (moveToNext()). The count check adds nothing. On an empty cursor moveToNext() returns false at once, so the loop body never runs. Calling getCount() also makes the cursor count its rows up front before the loop starts, which the first moveToNext() would do anyway. I keep the null check and drop only the count part in both places, and leave the loop bodies alone.

The edge case to confirm is the empty result. The lists should stay empty and nothing in the loop should run. I also need to look at what follows each if block. If a close() or other cleanup sits inside a block, it probably now runs for empty cursors too, which is fine or better. A test should cover zero groups, a group with no devices, and a normal populated case, and check that the resulting lists match.